If the back key is pressed on the write screen just after tapping Send, before the screen has closed with the send, the mail is saved as a draft even though it is sent. A second screen may also be left behind. Back right after sending should do nothing extra. The send should take the user to the list, the app should stay open, and no draft should be left.

Today `onBack` always asks for the editor's full text with `loadFullText(true)`. It then launches a coroutine that waits on `doneLoadFullText` and calls `onBackPressed()`, and the leave saves the draft. `onSend` calls `onSendWrite()` once `validateRecipients()` passes, but nothing records that a send is under way. So a Back that lands between the send and the screen closing still runs the draft path and a navigation of its own. That is probably where the stray draft comes from, and the navigation probably goes wrong too, which may close the app. I'll add a remembered `isSending` flag and set it only after validation succeeds, so a send the rules refuse still lets the user back out with a draft. `onBack` returns early while the flag is set. Because the `BackHandler` stays registered, the key is consumed rather than passed to the system. I prefer this to undoing the draft afterwards, since it keeps the send as the only exit. The flag lives only as long as the composition, which should be fine because the screen leaves with the send.

I'll update the comment above these handlers to say the screen closes with the send. The test should open a new mail from the list's write button, add a recipient and subject, tap Send, and press Back at once. It then checks that the mail arrives and that the list shows the send's success text along with its write button. It also checks that the activity is not finishing and that no mail with that subject is left in folder 3 of the owner's box.